The child list screen has fallen out of step with the shared utilities it relies on. The image-options helper, the preference accessors and the child-info refresh helper it calls have been reworked, and the listener classes that drive child switching now live outside the activity. As a result the screen no longer builds. It should build again and behave exactly as before: the guide shows on the first visit only, adding a third child is refused, tapping a child switches to it, and the current child is refreshed after a switch.

Right now the activity keeps the bound children in a field named `children`, filled from `GlobalVariables.getUserInfo().getChildrens()`. Its adapter builds `DisplayImageOptions` through `ImageUtils.getDisplayOptions(R.drawable.child_head)`. The first-visit guide is gated on `PreferenceStore.getBoolean("key_first_to_child_list", true)`, and `fetchCurrentChild` goes through `ChildInfoHelper.refreshChildInfo`. The shared helpers no longer offer those entry points. The reworked `ChildInfoHelper` exposes `loadChildInfo(childId, listener)` with an `ActivityLifecycleListener` carrying `onResume` and `onPause`. Other callers such as the splash screen read preferences through `getBoolean2` and `getString2`. So this file needs to move to those names.

I am moving the activity onto the new names and not adding thin aliases back into the utilities. Aliases would leave two spellings of every helper and hide which one is current. The calls here are few and mechanical. The preference key string stays `"key_first_to_child_list"` and the default stays `true`, so the guide logic is unchanged. I still need a look at whether `getBoolean2` reads the same store as before. If it does not, users who already dismissed the guide would see it again.

The switching flow is split across listener classes such as `ChildListRefreshListener` and the swipe menu creator, which take the activity as an argument. They call back into it, so `switchChild` and `switchCurrentChild` lose `private` and become package-private `final` methods, like `fetchCurrentChild` already is. The success hook becomes `showChildAt(int)` and the loading hook becomes `dismissLoading()`. The body of the success hook does not change: it dismisses the dialog, shows the "切换成功" toast and updates the user cache. Every listener that called the old names has to follow. That is the main thing outside this file I must check, since a missed caller is a build error, not a silent fault. `ChildListRefreshListener` also has to fit the `ActivityLifecycleListener` that `loadChildInfo` expects, and that needs a look too.

I am renaming the field `children` to `childList` at the same time so the list is not confused with the model's `getChildrens()`. The rename touches `loadChildren`, the add-child guard, the adapter's `getCount` and `getChildAt`, and `onItemClick`, and all of them must be updated together. The null check in `getCount` and the bounds check in `getChildAt` stay as they are. The add-child guard still uses `childList.size() > 1`. With two or more children it shows "最多绑定两个孩子哦~" and otherwise starts `BindChildActivity`, so the limit of two is preserved.

A few edge cases matter here. `loadChildren` still assumes a logged-in user, as its comment says, so the new preference call changes nothing there. In `onItemClick`, `switchChild` is still called only when `!c.isChange()`, and that condition stays as it is. `fetchCurrentChild` still reads `getCurrChildId()` and does not null-check the user. `switchChild` keeps its early return when the user info is null.

A test should check four things. The guide layout appears on the first entry and not on the second. With two children, the add button shows the limit toast and does not start the bind screen. A successful switch dismisses the loading dialog and shows the success toast through `showChildAt`. A refresh that fails through `onPause` leaves the list as it was. Since the change is mostly renaming, a clean build with every listener updated is the first check.